The download-notification code in the gig detail fragment checks the Android version against the bare number 24 to decide between BigTextStyle and plain content text. The check should use the SDK's named version constant so readers see which release is meant, matching other fragments.

Right now the notification builder in MivoMyGigDetailFragment compares Build.VERSION.SDK_INT against the literal 24 in two places. The first is the initial setup, which picks setStyle(bigTextStyle) or setContentText. The second is the progress callback, which writes the percentage into bigTextStyle. The behaviour is fine, but a bare 24 makes the reader recall which Android release that is. The comment mentions API 24 yet nothing names it. Build.VERSION_CODES.N has the same value, so swapping it in keeps the branch exactly the same and says what it means. I'm doing the same in the upload fragment, and I'm replacing a bare IME action number in the buyer detail fragment with EditorInfo.IME_ACTION_SEND.

I'm keeping the inline checks rather than pulling them into one helper. That would be a larger restructuring for what is only a readability fix. Both comparisons stay >=, so the boundary at API 24 is unchanged. Any other literal version checks in this file probably deserve a look too. A test would only need to confirm that on API 24 and above the notification uses BigTextStyle, and that below it the content text is set, the same as before.